The core library and the seller app now live under the com.obbedor namespace, not com.welsavel.qsm. This plan menu row still imports BaseActivity, UserLoginInfo, the common utilities, StyleableUtil, R and PageUtils from the old packages, so it won't compile. It should resolve against the new namespace.

Today the plan menu row pulls every project class it needs from com.welsavel.qsm.app.core and com.welsavel.qsm.wise.seller. Those classes have probably moved to com.obbedor.app.core and com.obbedor.wise.seller, so the old imports no longer resolve. The fix is to point each import at the same class name under the new prefix. That covers BaseActivity, UserLoginInfo, AndroidUtil, BusiUtil, StringUtil, StyleableUtil, R and PageUtils. The tap behaviour keyed on selectType stays as it is. I'm not using wildcard imports, because the sibling menu rows keep explicit imports.

The other menu rows and the main fragment classes need the same move. One sibling still declares the package com.welsavel.qsm.wise.seller.activity.main while importing from com.obbedor, which is worth a look. This file's own package line probably needs checking too. The real check is that the module compiles. It's also worth confirming that R resolves under the new application namespace so that layout and styleable references still bind.